Today a relation built from the Delta log always covers every file in the snapshot. Callers that only care about some partitions, such as an operation that touches a known subset of the table, still have to build a DataFrame over the whole table and filter it afterwards. We want a way to get a relation limited to the files whose partition values match a given set of predicates. This keeps such reads small and avoids pulling in unrelated partitions.

Right now `createRelation` takes only an optional snapshot. It always wraps a `TahoeLogFileIndex` over that snapshot, so the resulting `HadoopFsRelation` lists every file. I want to add a `partitionFilters: Seq[Expression]` parameter that defaults to `Nil`. When it is empty, I keep the existing path unchanged. When it is non-empty, I run `DeltaLog.filterFileList` over `snapshot.allFiles.toDF()` with the snapshot's partition schema. Then I decode the rows back to `AddFile` using `allFiles.encoder`, collect them, and hand the fixed list to a `TahoeBatchFileIndex`.

I pick a batch index with a pre-pruned file list over relying on later filter pushdown because the point is to pin the relation to an exact set of files. Otherwise it would just be a view of the log. I put `partitionFilters` first in the parameter list. That means any positional caller that passed a snapshot as the only argument will no longer compile. I need to check the call sites and switch them to `snapshotToUse = ...`.

Collecting to the driver is acceptable here, since it is the same metadata the log index already deals with. `partitionSchema` stays an empty `StructType` in both branches.

A test should check three things. First, a filter on a partition column yields only the matching rows. Second, an empty filter list still returns the full table. Third, a filter that matches nothing gives an empty relation.